The photo browser lacks tests for two things it has to get right. When the user deletes a photo in the middle of the set, the title must show the page that is now on screen and the new total. When the browser is opened to crop, a crop result should be handed back to the caller with the cropped image, and the browser should then close. A crop result that carries no data should not close it. Both are easy to break without noticing, so I want tests that pin them down.

The test class already covers the picker side, such as counting rows from a fake media store. It does nothing with `PhotoBrowseActivity`. I can build that activity with Robolectric from an intent. The intent needs the item list under "key_photo_uri" and the starting index under "current_positon", with that spelling; the reason for the spelling is unclear, but the test has to match it. For crop mode it also needs "from" set to 65536. I still need to read the activity to confirm it reads those keys and exposes `cropRequestCode` and `onActivityResult` to the test.

For the delete case I open three items at index 1 and click `btn_photo_browse_delete`. Two photos remain. The pager should land on the second of them, so `tvTitle` should read "2/2". A stale title would show the old position or the old count. The items reuse the same paths, older, newer, older, so the check rests on position and count, not on which file is shown. I am not calling that deliberate.

For the crop case I open one item in crop mode. I first deliver `cropRequestCode` with RESULT_OK and a null intent, and the browser must not be finishing. A crop that came back empty should leave the user where they were rather than close with nothing. Then I deliver an intent whose "data" extra is a 1×1 ARGB_8888 bitmap. That needs the `android.graphics.Bitmap` import. I assert the activity is finishing, that `shadowOf(browser)` reports RESULT_OK, and that the result intent still has "data". That pins down that the crop is handed back to the caller and not dropped. If either test fails, the fix belongs in the activity, and that still needs a look.